The hand-written view binding classes use generic names such as firstList, secondList and titleText. These names do not say which layout view each one refers to. In HashTagsFragment it is easy to pass the all-categories and favorites lists in the wrong order, and the compiler will not catch it. The fields and parameters should be named after the layout ids they bind, so each one clearly maps to its view.

ListLayoutBinding takes the root ConstraintLayout, two RecyclerViews and two TextViews. It keeps firstList, secondList and titleText and drops dividerText. The fragment inflates fragment_hashtags and looks up rv_allCategories, rv_myFavoritCategories, tv_allCategories and tv_myFavoritCategories, in that order. It then passes them as firstList, secondList, firstListTitle and firstListTitle2. Nothing in those names ties a parameter to its id. Because the two lists share a type, swapping them would compile and quietly fill the wrong list. I'll rename everything after its layout id: rvAllCategories, rvMyFavoritCategories, tvAllCategories and tvMyFavoritCategories. The field types, the constructor order and the fact that tvAllCategories isn't kept all stay as they are.

Every reader of binding.firstList, secondList or titleText has to move to the new names. In HashTagsFragment that means the adapter setup and probably the title handling, which I still need to check. The same renaming applies to the other binding classes: RecyclerLayoutBinding, SpinnerLayoutBinding, DetailLayoutBinding and SearchLayoutBinding. The class-level comments also need to name the new identifiers. A test should check that the list built from rv_allCategories ends up in rvAllCategories and that the favorites list ends up in rvMyFavoritCategories.